The room title dialog's content lambda has two private helpers with opaque positional names, invoke$lambda$2 and invoke$lambda$5. One writes an edited title into state and the other confirms the title. Anyone reading the remembered onValueChange and onClick callbacks has to jump to each body to learn what it does. I would like these helpers to have names that say what they do, matching the descriptive naming being applied to the restart helpers in the room top menu dialog. Behaviour must stay exactly the same.

Inside the composable lambda passed to DialogComposable, two private static helpers do the real work. invoke$lambda$2 takes the MutableState and a String. It null-checks the value and stores it after passing it through StringsKt.take(…, 20), so the text stays in step with the counter's maximum. invoke$lambda$5 takes the confirm Function1 and the state and calls it with RoomTitleDialog.readTitle(state), so it sends the edited text rather than the title argument. Both are reached only through remembered lambdas. onValueChange is built when contentComposer.changed(changeState) is true or the remembered value is empty. onClick is built when clickChanged is true or the remembered value is empty.

The numbered names carry no meaning, so I'm renaming them to writeEditedTitle and confirmTitle. Each name says what the helper does with the state. This follows the same kind of rename the top menu dialog is getting, where drawMenuItem$lambda$4 and DrawTopMenu$lambda$9 become restartActionItem and restartTopMenu. I'm keeping the helpers as separate private static methods instead of inlining their bodies into the remember blocks. That keeps the remember/updateRememberedValue pattern untouched and leaves the existing comments next to the logic they describe.

The helpers are private to the anonymous Function2. The two lambdas that call them are the only references I need to update, though a project-wide search for the old names is still worth doing. There are no signature, parameter or ordering changes, so the 20-character limit, the null check and the composer bookkeeping all stay the same. A test should still show three things: typing more than 20 characters keeps only the first 20, confirm delivers the edited text and not the original title, and the remembered callbacks are only rebuilt when their state or confirm inputs change.